The Configuration class hands out one shared date formatter, `sdf`, and one singleton instance. Both are used from many threads. SimpleDateFormat is not thread-safe, so concurrent formatting can produce garbled timestamps or throw. The lazily created singleton reference may also not be published reliably across threads. Formatting and singleton access should behave correctly under concurrency.

Right now `sdf` is a plain public static SimpleDateFormat. It keeps an internal Calendar that every format call mutates, so two threads formatting at the same time can corrupt each other's output. I want callers to keep using `Configuration.sdf` exactly as they do today, so I am not replacing it with a ThreadLocal or a different type. Either of those would change the field's type or make every call site change. Instead I will subclass it anonymously and synchronize the three-argument `format(Date, StringBuffer, FieldPosition)`. The convenience `format(Date)` routes through that method in DateFormat, so it is covered too. Parsing stays unsynchronized, and whether anything parses with `sdf` still needs a look.

`_instance` becomes volatile. If getSingleton uses double-checked locking, another thread could otherwise see a partly constructed object. I still need to check getSingleton itself. In the same vein, `IsRunning` in BaseNotifierThread becomes volatile so that finish() is seen by the running loop. A test should format from many threads concurrently and assert that every result matches the expected pattern and value.